The test helper that logs in the seed student 13800000001 (user 1001) writes a fixed placeholder access token into preferences. Tests that then call the stub server may carry a token the server does not recognise. The helper should store the token the stub server currently issues for that student.

Right now loginSeedStudent in TestSupport writes accessToken "seed-token-1001" into the default SharedPreferences, along with userId, studentId and the login flag. That string is hardcoded in the helper. Nothing ties it to what the stub server actually issues for the seed student, so any drift between the two probably makes authenticated requests in tests fail or behave oddly.

Rather than updating the literal to some new value, I'd ask the stub server for it: start it with stubserver.StubServer.start(), look up student("13800000001"), and read its accessToken as a string. This keeps the helper matched to the server's current state. I assume start() is safe to call repeatedly and returns the running instance; that still needs checking. userId, studentId and the login flag stay as they are. A test should log in through the helper and then make an authenticated stub call that succeeds.